Stored drive records hand out their speeds, mileage, money and oil figures as Double. The detail page, the share and the record-created broadcast are meant to treat these values as floats. I want the record's getters for max speed, average speed, mileage, money cost, money waste, oil cost and oil waste to return Float instead. Existing callers that pass doubles into the setters should keep compiling unchanged. This keeps the record type consistent with how its values are meant to be used. It also saves each consumer from converting the values itself.

Today ObdDrivingData keeps seven boxed Double fields: max speed, average speed, mileage, money cost, money waste, oil cost and oil waste. Each setter takes a primitive double and autoboxes it, and each getter returns the Double. Start and end times are longs, and the recent oil-cost/speed list is an ArrayList<Double>. The class comment describes the record as what the detail page, its share and the record-created broadcast show. The problem is a type mismatch: those views want floats, but the record offers doubles.

I will change the seven fields and their getters to Float and keep the setters' double parameter. Each setter narrows with an explicit (float) cast before boxing. I prefer this to making the setters take float because every existing writer keeps working with no edits, and the narrowing happens in one place rather than at each call site. I will leave mRecentOilCostSpeedList as ArrayList<Double>, since the request is only about the scalar figures. I will also update the class comment to say that speeds, mileage, money and oil are held as floats.

The narrowing loses precision beyond float's roughly seven significant digits. Mileage in metres and oil in millilitres should fit comfortably, but the values will no longer round-trip exactly. A field that is never set still returns null, as before, so any caller that unboxes it unguarded keeps the same risk. The class is Serializable, so changing the field types would probably break reading any instances serialized under the old types. Whether such instances are stored or passed between processes needs a look. Any caller that assigns a getter result to a Double, or calls doubleValue-specific APIs, must be found and adjusted. Broadcast and share code that reads these fields also needs checking.

A test should set each of the seven figures from a double and check that the getter returns a Float equal to the (float) cast of that value. It should also check that an unset field still yields null. Finally, it should confirm that a record still survives Java serialization round-trip within the current build.